When a ValueList is built from a string with an explicit separator, the separator is treated as a regular expression. Separators such as "|" or "." therefore split the text wrongly. Splitting should match how encode stores values, so "a|b.c" with "|" gives "a" and "b.c".

The constructor that takes a separator stores it in split_one and passes it straight to String.split. That method reads its argument as a regex. A "|" becomes an empty alternation, so it splits between every character. A "." matches any character, so every piece comes out empty and the loop, which skips empty strings, drops them all. Encode uses String.replace, which is literal, so reading and writing disagree. I wrap the separator in Pattern.quote so split matches it literally. That is simpler than escaping by hand or writing a manual indexOf loop.

The one-argument constructor still splits on the unquoted default split_one. Whether that default contains regex characters probably needs a look. Empty pieces are still skipped as before.

A test should build ValueList("a|b.c", "|") and check that getValueList holds exactly "a" and "b.c". The "." in the second value shows it is not treated as a separator either.